When the overlay cell is showing (for example, Cash Transfer opened from Settings), pressing Back closes the whole app instead of just hiding the overlay. Back should hide the overlay first and close only when nothing is overlaid. Also, closing the app while the layout-choice dialog is open should still let that dialog's dismissal reach the workspace.

Right now there is no Back override, so the default behaviour finishes the activity even while the overlay cell is up. In onDestroy, AppConfig.mainActivity is cleared before AppController.INSTANCE.onActivityDestroyed and super.onDestroy run. The fragments are torn down inside super.onDestroy, and a dialog dismissed at that point, such as the layout choice, probably reaches the workspace through AppConfig.mainActivity. By then it is already null. I will move the clearing of mainActivity after super.onDestroy, and holder.activity stays cleared first as before.

For Back, I will override onBackPressed. If the view G of getCellFragment(CellLayoutType.Overlay) is non-null and VISIBLE, I call setOverlayVisible(false, false). Otherwise I defer to super. The null check covers the case where the fragment's view is not yet created. The meaning of setOverlayVisible's second flag still needs a look. A test should open Cash Transfer, press back, and check that the overlay is GONE and the activity is not finishing. It should then check that the layout dialog still opens and shows.